The JSON reader and writer disagree at several edges, and text the writer produces is not always readable. A string that holds a newline or tab is written with the raw control character, and the reader refuses any escape other than \" and \\. The reader also fails on an empty array "[ ]" and an empty object "{ }". When the input ends where it expects a ':' or similar, the reader crashes instead of giving a clear "Expect …" error. The wanted outcome is that written strings with control characters round-trip, empty arrays and objects are accepted, and truncated input is reported as a JSON error.

Today nextString treats a backslash as an escape and accepts only \\ or \", then throws JSONException for anything else. On the write side, str2JSON escapes only '"' and '\', so a newline goes out raw. I want the writer to turn control characters into \uXXXX. The reader then has to understand that form: after 'u' it reads four characters, parses them as hex with Integer.parseInt, and appends the resulting char. A NumberFormatException becomes a JSONException that names the bad sequence. I keep rejecting \n and the other short escapes. The existing test still expects "\n" to be refused, and accepting it is not needed for a round trip with the writer.

For arrays, the first element decides the type, so "[ ]" has nothing to inspect and probably falls into a number parse that fails on ']'. I return an empty long array because there is no better type to pick, and the test should check for long[0]. For objects, the member reader skips an optional ',' and '{' and then calls nextString straight away. I skip whitespace and check for '}' right after the '{'. If it is there I consume it and return null, which should mean the object has no members. The test expects "{}" to produce an empty list and a nested "{ }" to produce a zero-length JSONObject[].

expectAndDelete already checks the length, but its error message then calls charAt(charPos) past the end, which throws an index exception. I switch the message to say "end of input" when isEmpty(). The bad-input test gains the truncated case "{\"a\"". Separately, writeDoubleArray should reject NaN and Infinity before it appends anything, in line with writeDouble. The round-trip test should write a string with a newline and a tab, confirm the compact output has no raw control characters, and read the string back unchanged.